When a pre-sales order line is split to use a requisition, the new line does not keep the original line's organization, so it can land in the wrong one. The new line should carry the same organization, and tests must prove it.

The callout's fix will copy AD_Org_ID from the tab onto the new X_C_PreSalesOrderLine. To test that, the fixture lineOverRequisitionAndStock has to give the original line an organization the new line could not get by chance. Today it builds the line through line(preSalesOrder, product, 10, false) and leaves its organization to whatever that helper sets, probably the same value a freshly saved line would get anyway. With that fixture, an assertion on the new line's organization would pass whether or not the value is copied.

I will set AD_Org_ID to 1000000 with a plain UPDATE through value() right after the line is created. I am not adding an organization parameter to line(), because other fixtures probably call it and should not change. The javadoc needs to mention organization 1000000 so the test's expected value has a visible source. The test should read the split line's AD_Org_ID and expect 1000000. It should also check that firing the callout again returns an empty message and still finds the requisition covering the line that is left.